When a driver logs out, the map screen closes but leaves things running: the screen-on wake lock stays held, GPS updates keep coming, and the five-minute dispatch message poll goes on. Each new order also takes a fresh full wake lock without letting go of the old one. When an order arrives while the app is in the background, the waiting-orders panel is hidden instead of showing the count. Going back out of the waiting screen seems to leave its polls running. The map should release what it holds when it closes, and orders should keep flowing afterwards.

Today Map takes a SCREEN_DIM_WAKE_LOCK in onCreate and stores it in wl, and the comment there says DoLogout releases it. When an order is polled while the driver is free, the code assigns a new FULL_WAKE_LOCK to wl and acquires it, which drops the reference to the earlier lock while it is still held. In onResume, once "inactiv" is set, only TimerRequests and TimerTaskRequests are cancelled before finish(). The dispatch message timer is a local Timer inside its setup method, so nothing can cancel it, and the GPS listener registered on lm_Gps is never removed.

The cause is that ownership of these resources is spread out or lost. I want Map to own all of them: make TimerMessagesFromDispatch a field so the inactiv branch can cancel it along with the others, release wl there, and call removeUpdates on lm_Gps when gps_enabled is true. That flag matters because there is probably no listener to remove when GPS is off. For the wake locks, each site that replaces wl releases the current lock first if it is held, and the same goes for onActivityResult on MY_REQUEST_CODE. I guard with isHeld() rather than releasing unconditionally, because after the logout path has released it, a second release would throw.

I could release the lock in onDestroy or onPause instead. But Map stays alive while ShowRequest and ShowWaiting sit on top of it, and the lock is there to keep the screen on during that time, so pausing is the wrong moment. The inactiv branch is the one place where the activity knows it is closing for good. Releasing before each reassignment keeps at most one lock held at any time.

The waiting-orders panel needs a look too. The block that hides comenzi runs as a separate if after the order branch, so it fires even when an order has just been handled in the background. Turning it into an else-if ties the hiding to the frozen case, and the panel stays visible with its count. The waiting screen's own polls, get_command and check_request4, should stop when the driver backs out. That fix probably belongs in ShowWaiting, and I still need to check how it schedules its timers.

The tests should pin each of these down. In the launcher-logout test I enable the GPS provider so that a listener actually registers, then assert that the latest wake lock is not held and that the location manager has no update listeners left. In the free-order test I capture the screen-on lock right after start and assert that it is released once ShowRequest opens, while the newest lock is held. The background-order test checks that R.id.linear is visible and that textView1 reads "2 " followed by the WaitingOrders string.

The new back-navigation test drives an order through ShowRequest into ShowWaiting and waits until both polls have fired. It then presses back and destroys the controller, records the counts, and waits 3500 ms to confirm that neither count grows. Finally it feeds ShowWaiting's result back to Map and expects ShowRequest to open again, which shows that polling on Map resumes.